When the categories screen opens with no area chosen, it has nothing to show and leaves the member stuck. It should first send them to the country/area picker so they can pick an area before browsing categories. Add a test that pins this down.

Today FragmentCategory probably expects its arguments to carry an area and loads categories for it. Given an empty Bundle, there is nothing to query, so it likely shows an empty list or fails quietly. The fix belongs in the fragment's startup. When it finds no area in its arguments, it should hand off to FragmentCountries in the home frame rather than guess a default or show an empty state. That way the member chooses an area and the categories make sense. Other entry points that already pass an area must keep working as they do now, so the check should apply only when the area is missing.

For the test, I start from home with R.id.layoutCat and 102, as the nearby-discounts test here does with R.id.layoutDis and 101. I then put a FragmentCategory with empty arguments into R.id.home_frame using commitNow. Then I wait until shown(home) is a FragmentCountries. The test only checks that redirect; what the picker does afterwards is left to other tests.